The approved-reviews view model, which backs the "my reviews" screen, is hard to read and change. Its base class, the switch-map helper, the null-check helpers, the paged-list type and the coroutine job type all appear under short, unclear names. It also still refers to repository, factory and field names that the sibling review and notification view models are moving away from. I want it written against the standard AndroidX lifecycle/paging and Kotlin runtime names, and aligned with the renamed paging holder and factory members. Behaviour and failure modes must stay exactly as they are now.

Today `MyReviewsViewModel` extends `y.q.a`. Its public `mRepository` field is an `ApprovedReviewsRepository`. `getApprovedReviews` and `getNetworkState` call `x.a.b.a.g.i.R0` on `factory.dataSourceLiveData` with a fresh `LambdaFunction`, then pass the result to `h0.u.c.i.b` with a "Transformations.switchMa…" message. Every missing piece goes through `h0.u.c.i.g(name)` followed by `throw null`. `getMyContactsPagedList` returns `LiveData<y.v.f1<…>>` read from `repo.myContactsPagedList`. `onCleared` reaches `factory.myReviewRatingDataSource` and cancels its `u.a.v job` with a null cause. The comments and the message strings already say what these really are: a switch map, a paged list and a lateinit check. The names just don't.

The need is readability, plus keeping this class in step with its siblings. The pending-reviews, review-rating and notifications view models are being moved to `AndroidViewModel`, `Transformations.switchMap`, `PagedList` and `kotlin.jvm.internal.Intrinsics`. Their repositories are being replaced by `*PagedResult` holders that expose `pagedState`. If this class keeps the old names, it is probably left pointing at repository and factory members that no longer exist under those names.

So I map each unclear name one to one onto its real counterpart:
- `AndroidViewModel` as the base class.
- `Transformations.switchMap` for `R0`.
- `Intrinsics.checkNotNullExpressionValue` for `b`.
- `Intrinsics.throwUninitializedPropertyAccessException` for `g`.
- `PagedList` for `f1`.
- `kotlinx.coroutines.Job` for the job.

The field becomes `ApprovedReviewsPagedResult`. I read `pagedState` instead of `myContactsPagedList`, and `factory.dataSource` instead of `myReviewRatingDataSource`. The network-state reference becomes `ReviewsNetworkStateRef`.

I am deliberately not adding an `init` that builds the pager here, as the rating view model gets, and not caching the switch-mapped LiveData in fields. Either would change when things get built and what callers see. This class still expects `mRepository` to be assigned from outside, and its doc comment keeps saying so.

The edge cases stay as they are. A null `mRepository`, null `dataSourceFactory`, null paged list or null data source still throws, now through the uninitialized-property path. I keep the message strings as they are, including "myContactsPagedList" and "myReviewRatingDataSource", even though the fields are now named `pagedState` and `dataSource`. That keeps the failure text identical for anyone matching on it. A null job is still skipped in `onCleared`, and a present job is still cancelled with a null `CancellationException`. The "keep the returned LiveData" warning still holds, because every call still creates a new switch map, so I only reword it to name `switchMap`.

Elsewhere, `ApprovedReviewsPagedResult` must exist with public `dataSourceFactory` and `pagedState` fields. `StudentApprovedReviewsFactory` must expose `dataSource` and `dataSourceLiveData`, and `ReviewsDataSource.job` must be typed as `Job`. `ReviewsNetworkStateRef` must exist in `app.repository`. Whatever code currently assigns `mRepository` on this view model needs a look, so that it now assigns the new holder type. The paging and lifecycle artifacts must be on the classpath.

A test should pin down the contract:
- With `mRepository` unset, each getter and `onCleared` throws `UninitializedPropertyAccessException` naming "mRepository".
- With a holder but no factory, the message names "dataSourceFactory".
- `getMyContactsPagedList` returns the holder's `pagedState` instance itself, not a rebuilt one.
- `getApprovedReviews` follows the factory's data-source LiveData when it emits a new source.
- `onCleared` cancels a running job and tolerates a null one.